In the order payment feature, moving between the payment state and its state info is lopsided: one direction is an extension property, the other a top-level helper taking a named argument. I want both directions as a matching pair of conversions so call sites read the same way and the API is easier to follow.

Today the persons-for-payment use case casts the current state to OrderPaymentFSMState.OrderPayment, reads the orderPaymentStateInfo extension property, and wraps the result in NotCombinedTableOrdersGettingCallingInfoFromPayment.Payment. Any other state gives a null calling info. The way back, in actions such as HandleErrorNotCombinedTableOrdersGetting, goes through getPaymentState(orderPaymentStateInfo = ...). I am turning both directions into extension functions, getOrderPaymentStateInfo() on the state and getPaymentState() on the info. A function fits better than a property here because the conversion probably builds a new object on each call, and it mirrors the reverse call.

The import in this use case changes, and every other caller of the old property or helper has to move too. HandleErrorNotCombinedTableOrdersGetting and HandleNotCombinedTableOrdersGot are among them, and I still need to look for any others. The safe-call chain stays, so non-OrderPayment states still produce null. A test should check that the use case builds Payment calling info only from OrderPayment, and could check that converting a state to its info and back keeps the fields the screen depends on.